In AppStartTest, every test starts the local test server through a class-wide setup hook, even though only some tests need it. I want the server started just by the tests that depend on it, so each test states its own requirements and tests that need no server don't pay for one.

Right now AppStartTest has a @BeforeClass method, startServer, that calls TestSupport.server() once before any test in the class runs. That ties every test to the server whether it needs it or not. It also hides from a reader which test actually depends on it. laterRunsGoStraightHome builds LoadingActivity, saves isFirst as false, and advances the main looper by four seconds so it reaches home. That path probably loads content over the network, so it needs the server.

I'll drop the class hook and its BeforeClass import, and call TestSupport.server() at the top of laterRunsGoStraightHome. I still need to check whether firstRunShowsTheGuideThenHomeWithItsBanner also loads a banner from the server. If it does, it needs the same call. I also need to confirm that TestSupport.server() is idempotent or cached, so calling it from more than one test doesn't try to bind twice. The tests should keep passing in any order and on their own.